The student utilities are spread over several small helper classes for video, date and student logic. Callers import a different class for each related helper. They should reach these helpers through one shared utility class in the student utils package, so the code is easier to find and maintain.

In VideoLinkCallback, a link response counts as usable only if the body and its link are non-empty and VideoUtils.extractYoutubeId returns a non-empty id. Otherwise it falls back as it would on a network failure. The helpers are moving into AppUtils under the student utils package, so this file only needs its import and that one call changed. The check itself stays the same: same null and empty conditions, and the loading dialog is still dismissed only on the success path. VideoReadyListener calls extractYoutubeId before cueVideo and needs the same swap. Date and URL callers elsewhere move from DateUtils and StudentUtils to the same class.

Some callers already import a different AppUtils for parseServerDate. In those files I use the fully qualified student AppUtils name to avoid a clash. I still need to confirm that the old classes have no remaining users. A test should pin down that extractYoutubeId gives the same result as before, especially returning empty for a non-YouTube link, so the fallback still fires.